The intent factory's delete-account and set-current-account entry points do not read the caller's properties under the names those property types expose: the progress-screen properties and the headers. As a result, the intents they build probably fail to compile or carry the wrong data. Both intents should be built from the caller's progress properties, with the theme and headers passed through unchanged. That way the screens they open behave as the caller configured them.

Today the delete-account path casts the incoming properties to DeleteAccountProperties. It rebuilds them from the converted uid, getVisualProperties() run through PassportMappingKt.toInternalPropertiesWithSize, getTheme(), and getExtras(). The set-current-account path does the same on SetCurrentAccountProperties, but rebuilds only from the converted uid and getVisualProperties(), with no theme or extras. The property types probably now name these parts getProgressProperties() and getHeaders(), so the old accessor calls no longer line up with them. I want to fix this at the call sites rather than add alias getters on the property classes, because aliases would keep two names for one field alive. The shape of each rebuild stays as it is. The uid still goes through AppUtils.toInternalUid, the progress properties still go through toInternalPropertiesWithSize, and the theme and headers pass through untouched. The try/catch that reports to commonImpl.onCallError and rethrows also stays the same.

The comment above the delete-account call still talks about visual properties and extras. It is worth a look so it matches the new names. I also need to confirm that toInternalPropertiesWithSize accepts whatever type getProgressProperties() returns. Other places that build or read these two property types may need the same renaming, so I should search for them. A test should create each intent from caller-supplied properties. It should check that the uid is converted, that the progress properties arrive in internal form, and, for delete-account, that the theme and headers come through unchanged.